The push-time helpers (toTimeString, parsePushTime, formatPushTimeStr, showPushTimeDialog) exist only as top-level Kotlin functions. Callers, Java ones especially, expect to reach them as PushTimeHelper.x(...), and that call shape does not resolve today. Provide it so those callers compile and work.

The file in the widget package declares top-level functions: toTimeString, parsePushTime, formatPushTimeStr, and an extension FragmentActivity.showPushTimeDialog. From Java these land on a generated file-level class, not on anything named PushTimeHelper. The doc comment I plan says callers in both Java and Kotlin use PushTimeHelper.x(...), so the name has to exist. Rather than move the logic into a class and touch every Kotlin call site that uses the top-level forms, I'll add an object PushTimeHelper that forwards to the existing functions. Each member gets @JvmStatic so Java can call it statically without going through INSTANCE.

Inside the object the member names shadow the top-level ones, so the toTimeString, parsePushTime and formatPushTimeStr forwarders must each call the fully qualified com.mm.android.devicemodule.devicemanager_phone.widget function. Otherwise it calls itself forever. showPushTimeDialog becomes a plain function that takes the activity as its first parameter and calls the extension on it. The nullable lambdas stay nullable. Tests should check that each forwarder returns the same result as its top-level function, and that a Java caller compiles against PushTimeHelper.